When the selected product carries an instruction, the permission screen shows a confirm dialog before continuing. That dialog's confirm handling is currently the wish-flow listener, not the product payment flow, so confirming does not build and forward a product order from this screen. Confirming should start the normal premium-call payment for the product the user selected here.

Right now, when the instruction text is non-empty, PermissionFragment3 builds a ConfirmDialog and attaches a WishConfirmDialogListener. The payment-side confirm handler, ProductPaymentConfirmListener, already does the job I want. On confirm it builds an OrderInfoObject of type PREMIUMCALL. If both the order listener and the callback are set, it passes the object to updateOderObject, picks the first INAPPS_GG amount bean and fills an OrderInputPayment. But it is typed against BackgroundFragment and reads product state through several different static getters: selected, pending, current, display and active product. I'd rather retarget that listener to PermissionFragment3 than write a third confirm listener. While doing so, I'll read every product lookup from one source, the fragment's selectedProduct. The loop bound, the match test and the picked bean then all come from the same list.

This fragment needs static accessors next to refreshProductList for the listener to use: selectedProduct, orderUpdater as the FragmentNavigationListener, paymentListener as the PaymentListener, and a setter for canOrder. The remaining uses of these accessors further down the listener still need a look. Edge cases to pin in tests: with a null order listener or callback, confirming only closes the dialog. When no Google in-app option exists, the amount list stays empty. When several options match, only the first is taken. A test should also confirm the forwarded order carries the fragment's selected product.